When a camera is removed from its settings page, the settings page closes, but the live panel that opened it stays on screen. The user is left looking at the live view of a camera that no longer exists. The settings page already finishes with result code 11102 after a removal, but nothing listens for it. After a removal, the panel should close along with the settings page, so the user goes straight back to whatever came before the panel. Backing out of the settings page without removing anything should still leave the panel open.

Today the panel's Settings button calls the same `open("camera_setting")` helper as playback, cloud and messages. That is a plain start, so the panel never gets a result back. On removal, `CameraSettingActivity` deletes the device from `TuyaCloud` and finishes with result code 11102. The test already checks that code, but the result goes nowhere because the panel never asked for one.

I want the panel to start the settings route for a result. I'll build the `UrlRouter` request myself for that one button, with `extra_camera_uuid` set to `mDevId` and a request code of 1, instead of going through `open()`. Then I'll override `onActivityResult` to call `finish()` when the result code is 11102. I considered having the settings page reach back and close the panel, or sending some device-removed event. Both couple the two screens more tightly or need more machinery. A result code the settings page already sets is the narrowest link. It also only affects the panel that actually launched the settings.

On edge cases: any other result, including the user simply backing out, leaves the panel alone, because I only react to 11102. I don't check the request code in the handler. As far as I know this is the only thing the panel starts for a result, but that is worth a look if other buttons ever move to results. I keep the `super.onActivityResult` call so the base presenter activity still sees the result.

In the test, `openFromPanel` should read the started activity with `getNextStartedActivityForResult`. It needs to keep the panel and that `IntentForResult` in static fields so the removal test can reach them later. The removal test should assert the request code is positive, which shows the panel asked for a result. It should then deliver the settings page's result code to the panel via `receiveResult` and assert the panel is finishing. Separately, the name-row tap in the device-info part now targets "Front door camera: Living room". That is probably how that row currently labels the camera, but I should confirm it against the row's text.